The path-storage class imports SizeF2, MathHelper and StringHelper from packages the rest of the presentation code no longer uses for these helpers. Sibling files now take SizeF2 from the drawing3 package, MathHelper from globalization and StringHelper from the c.a.s.ms.System package. This file should use those same locations so that the module builds consistently and does not mix two versions of the same helper types.

This file stores paths as parallel arrays of verbs and points. It imports SizeF2 from the c.a.s.internal.graphics package and MathHelper and StringHelper from presentation.ms.System. Neighbouring files such as CategoryAxisLayout, the axis drawing helper and the layout base classes are being repointed to c.a.pd.internal.drawing3.SizeF2, globalization.MathHelper and c.a.s.ms.System.StringHelper. If this file keeps the old imports, any SizeF2 it passes to or receives from those files is probably a different type, which breaks compilation or forces conversions. So I change just those three imports. PointF2, RectangleF2, GraphicsPath2, ArrayHelper2, Base64Converter and DoubleHelper keep their current sources, because the other files still import some of them from the old places.

The risk is a difference in the API. The new SizeF2, MathHelper and StringHelper need to offer the same members and signatures this file calls, such as width and height accessors or the rounding and formatting methods. That still needs checking. The compile is the main test. Beyond that, a test should run a path through whatever size and string-formatting calls it makes and check that the results match what they were before.